The gift challenge and bomb game room test does not reliably exercise what it claims. The add-challenge step starts tapping as soon as the first gift slot is visible, before the server's configuration has filled in the gifts. The bomb step taps three fixed seat slots in the start window, but that window lists all seated members, owner included, so the owner may end up a player. The winner check uses whatever nickname the room happens to cache for a guest who never set one. The test should drive real user-visible states and assert a known winner.

Today `challenge` wraps the add dialog in a `Supplier` and calls `dialog(room, "AddGiftChallengeDialog")` again before every tap. It waits only until `tv_gift_1` is `VISIBLE`, then taps `layout_1`, the hand and `btCommit`. The accept flow uses the same supplier pattern. In the bomb test the three guests join and sit through the `Seats` requests. The test then waits for `seat1`, `seat2` and `seat3` in `BombStartWindow` to carry an `Integer` tag and taps them. It reads `seat1`'s tag as `firstChosen` and looks up that member's `nickName` through `AudioRoomManager` to find in `GameResultDialog`.

The gift wait is too weak. Visibility says nothing about whether the server's configuration has arrived. The gift's count text, the "10x" form, appears only once it has, so tapping earlier can commit a challenge against a gift that isn't filled in yet. I'll wait until `tv_gift_1`'s text ends with "x". That is the visible sign that the data is loaded, and it avoids hard-coding a particular count. Since the dialog is one instance for the whole step, I'll fetch it once into a plain `View` and drop the supplier, and with it the `Supplier` import. The accept dialog gets the same simplification.

The bomb start window is the bigger problem. It lists the seated members in `ns_scroll`, and the owner is among them, so the first three entries aren't necessarily the three guests. The fixed `seat1..seat3` ids also assume a layout the window doesn't have. Tapping them either picks the owner or proves nothing about who plays. Instead, for each id in `guests`, I'll wait (framing each round) until `RoomJobsTest.find` locates a view under `ns_scroll` whose tag equals that id, then tap it. A small array holds the found view so the waiting lambda can assign it. This picks exactly the guests, in the order of `guests`. It also handles the list filling in late, because the wait retries until the entry exists.

The winner check then needs a name that is known ahead of time. The guests never set a profile name, so whatever `getAudience(...).nickName` returns is probably a default or empty value. Matching that in the result dialog is weak, and it could match unrelated text. Before each guest joins, I'll have them name themselves "Guest i" through the `Seats` profile request and assert a zero result, as with join and sit. A tie on no gifts makes the first chosen the winner. The first chosen is `guests[0]`, so the result should show "Guest 0". That relies on `guests` being in the same order as `keys`, which I should confirm where both are set up. `firstChosen` and the `AudioRoomManager` lookup go away.

One edge worth a look: if `dialog(...)` returns before the dialog's views are laid out, holding the view once is still fine, because `findViewById` is evaluated at each wait and tap. The waits already pump frames. Also, the name request runs before join, so the room should see the names from the start. If the server only propagates names on a later refresh, the result dialog wait will cover it.

The test should pin down three things. The challenge is committed only after the gift configuration has loaded. The three players chosen in the bomb window are exactly the guests and never the owner. The result shows the first guest, by the name that guest set, as the winner of a tied game.